GroupClickListener casts the fitting group fragment's pager binding to ViewPager2 before jumping to a page. The cast is noisy and repeats what the binding's type should already provide. The click handler should read clearly and switch pages the same way, without the redundant cast.

Today the click handler, when onItemClickListener is not null, casts the listener to GroupSelectListener, takes its target as a StoreFittingGroupFragment, reads binding.pager, and then wraps all of that in an explicit ViewPager2 cast before calling setCurrentItem(newPosition, false). The comment explains that false means the jump happens without smooth scrolling. The outer cast only makes sense if binding.pager is not already typed as a ViewPager2. The change that accompanies this, in other files, probably makes the binding's pager field carry that type, so the cast becomes redundant and the androidx ViewPager2 import becomes unused.

I am dropping the outer cast and the import. The call stays setCurrentItem(newPosition, false), so the behaviour and the null guard do not change. I still need to confirm that the binding declares pager as a ViewPager2, or a subtype of it, so that this still compiles. A test should check that a click moves the fragment's pager to newPosition without smooth scrolling, and that nothing happens when no listener is set.